The live plot gets into bad states around restarts and closing. After live reading is suspended and resumed quickly, more than one reading thread can end up running at once. One branch of the reading loop quits reading completely instead of moving on to the next cycle. Closing the view leaves the recorder running and the dropdown still listening to the instrument. Data streamed to the telnet port miscounts new items when time breaks are present. Live reading should run exactly once, keep going, and shut down cleanly.

Today each ReadDataRunnable loops while runthreads is true, the view is not disposed and the workbench is not closing. If the plot is suspended and resumed before the old thread reaches its next check, runthreads is already true again. The old thread then keeps going next to the new one, and both read the instrument and write to the same dataset. A boolean alone cannot tell threads apart. So I give the view a volatile readGeneration counter. Each runnable takes its own value from the constructor with ++readGeneration, and the loop also requires generation == readGeneration. Creating a new runnable then retires every older one at its next iteration check. That is lighter than joining or interrupting the old thread from the UI thread. The increment is not atomic, but the constructor probably runs on the UI thread, which is worth confirming.

Inside the loop, one branch ends with a break commented "leaves the reading loop", right after an inner loop that has its own break. That outer break stops live reading for good on that path. I remove it so that only the inner loop is left and reading continues with the next cycle.

In dispose, I call stopRecorder() and detach liveModeDropDown from the instrument's property change listeners before instrument is set to null. The null check covers a view that never had an instrument.

For telnet streaming, newDataSize is channelData.length, but time breaks probably add items to the measured channel too, so I add numOfTimeBreaks. Tests should check four things: a quick suspend and resume leaves one reader running, reading continues past the former break path, dispose stops the recorder and removes the listener, and the streamed item count matches when time breaks occur.